AppServiceImp does not build against the reorganised app. SelectDevicesActivity now lives in the org.britevel.android.activities package, and CacheHelper exposes the app config as a Kotlin property rather than a getter. The service needs to compile and start again, with initAppConfig behaving as it does today.

AppServiceImp imports SelectDevicesActivity from com.melrefen.imp.ui.activity. It reads the config through CacheHelper.getAppConfig() before setting actionbarOnlyVoltage, actionbarBattery and broadcastBattery. The activities are moving into org.britevel.android.activities, and the new LauncherActivity there already routes through AppRouterUtils. CacheHelper is evidently a Kotlin object: Java calls it as CacheHelper.INSTANCE.getNeedUser(). That suggests its config is a property, so the idiomatic Kotlin read is CacheHelper.appConfig.

I only change the import and the property access and leave everything else in initAppConfig alone. I could keep a getAppConfig() shim in CacheHelper instead, but that would just preserve an awkward call. Whether SelectDevicesActivity keeps the same class name and behaviour in its new package still needs a look. So do any other callers of getAppConfig(). A test should check that initAppConfig still leaves the three flags at false, true and true.